When the weight chart screen reopens, it rebuilds its view but the series lists still hold the previous load's entries, so old data stays in front of the new data. If several loads overlap, a slow earlier reply can also overwrite a newer one. The chart should show only the latest requested data.

The comment above initData already warns that the success path appends to mXValLists and mYValLists without clearing them, so any caller that reloads has to clear both lists first. onCreateView calls initData(11) on every view creation and clears nothing, but the lists live on the fragment and outlive the view. I'll clear both lists just before that call. A second problem is that the async listener processes every reply that comes back. If initData runs again before an earlier request finishes, for example with a different iSJFW, the stale reply can land last and win.

I'll keep a counter field, mRequestSeq. Each call captures an incremented value, and onSuccess only processes when that value still equals the field. That is simpler than cancelling calls in SFAccessQueue, which I'd still need to look at. The Result-false path stays as it is and leaves the previous chart visible. A test should recreate the view and check the series count doesn't grow. It should also fire two requests and confirm only the later reply is applied.